When presence is built in XmppConnectionManager, each of the three branches that attach the card version tag first stores the new VCardVersionExtension in a throwaway local named vCard2 and only then adds it. These one-use locals add noise and make the branches harder to read. The extension should be passed straight to addExtension, with behaviour unchanged.

The presence setup attaches a VCardVersionExtension in three places. One is the stored-attachment branch, which builds the tag with CardVersion.makeTag and the attachment checksum. Another is the null-card branch, which uses CardVersion.versionTag on profileVersion alone. The last is the onProfileReady callback, which uses makeTag with the checksum of self. Each one assigns the extension to a local vCard2, used once, and adds it on the next line. Nothing else reads that local. It is a leftover, not a need, and the same one-use temporary pattern is being inlined in other classes as well.

I pass the constructor call straight into presence.addExtension. I keep the local version string in the makeTag branches, because it gives the tag a readable name. This is purely cosmetic. The order of evaluation, the branch conditions and the comment saying the callback's extension lands only if onProfileReady runs before the presence is sent all stay the same. No test is needed beyond the existing ones passing. At most, a check could confirm that each branch still adds exactly one extension with the expected tag.